The authorization upgrade dialog has two problems. Every time it opens it leaves behind form-toolkit resources that are never released. It also accepts an authorization method that is not one of the combo's real options, as long as the placeholder entry is not selected. Resources should be freed on close, and only valid choices should pass validation.

The dialog creates a FormToolkit on composite_4's display but never disposes it. Each time the dialog is opened, the toolkit's colors and other resources probably stay allocated. The cleanest fix is to tie cleanup to the widget lifetime: I'll add an SWT.Dispose listener on container that calls toolkit.dispose(). That handles every way the dialog can close, including the OK, cancel and window-close paths, so close() needs no override.

In executeMove, the only check is that combo_level's text is not the placeholder. If the combo is editable, or its text ends up blank or otherwise not among the registered options, the text passes and the later lookup of combo_level.getData(text) probably returns null. So I'll also reject the case where getData for the current text is null and show the same prompt. A test should confirm that placeholder, blank and arbitrary text all block the move, and that a real option lets it proceed.